The audio activity builds its confirmation dialog and its track-info dialog, and drives the refresh action item, through support-library references with unclear single-letter names such as `android.support.v7.app.c.a_2` with `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/.b`. These probably do not resolve against the published support library. Even if they did, nobody can tell which dialog method or menu operation each call means. The activity should use the documented support-library API for alert dialogs and action-view expand/collapse, with exactly the same behaviour. The sibling audio activities need the same treatment.

Today, `showConfirmDialog`-style code in this activity creates a builder from `android.support.v7.app.c.a_2` and chains `.b(message)`, `.a(titleId, listener)`, `.b(cancelId, listener)`, `.a(cancelListener)` and then `.c()` to get a dialog it shows. The track-info case (`case 2`) chains `.a(titleStringId)`, `.a(trackInfoView)`, `.a(positiveId, …)`, `.a(new DialogInterface.OnCancelListener() {…})` and `.c()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The class and method names carry no meaning, so the code is hard to read and probably will not compile against the real support jars.

The work is mapping each overload to the real method by its argument types and position. On the builder, `b(String)` is the message and `b(int, listener)` is the negative button. `a(int)` is the title and `a(View)` is the custom view. `a(int, listener)` is the positive button, `a(OnCancelListener)` is the cancel listener, and `c()` is `create()`. So the builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and the result type is `AlertDialog`. For the menu item, the call that runs when progress starts is `expandActionView`, and the one that runs when it is hidden is `collapseActionView`, both on `MenuItemCompat`.

I am only renaming calls, not restructuring them. I keep the local `builder` variable and the explicit `confirmDialog.show()` so the surrounding flow is obviously untouched. The ok and cancel buttons still share the same `listener`. Both dismissal paths of the track-info dialog still clear `showingTrackInfo`. `procedeWhenActionReady` and `progressShowing` are assigned exactly as before. The easy mistake is swapping positive and negative, or title and message, because they share short names; the argument types settle each one.

The same pattern appears in the other audio activities, including a `ContextCompat.checkSelfPermission` call, so those should get the same mapping. A test should check several things:
- The confirm dialog shows the message with OK as positive and Cancel as negative, and both buttons reach the listener.
- Cancelling the dialog calls the cancel listener.
- The track-info dialog clears `showingTrackInfo` on OK and on cancel.
- Starting refresh expands the action view when the item exists. Hiding it collapses the view and leaves `progressShowing` false.